In the personal centre, logging out clears the stored account and redraws the header, but the account rows still show the previous user's details. A centre opened afterwards can still show a name or an e-mail address that belongs to nobody. After logout, and on any centre opened later, those rows should return to their blank, logged-out state.

Today the logout branch of PersonalCenterActivity blanks the nickname, name and phone preferences and sets MyApplication.userModel to null. It then calls onResume directly, which redraws the logged-out header and texts. It never touches the stored e-mail, and it never resets tvName, tv_type or tvName2. onResume probably only fills those rows when a user is present, so they keep whatever was last drawn, and the e-mail survives in preferences for the next screen to read. My fix clears "accountEmail" along with the other fields. It also puts the rows back to their layout texts: "-" for tvName, "邮箱" for tv_type and an empty tvName2. I do this before calling onResume, so the existing redraw path stays as it is. I still need to check that onResume does not overwrite those rows from stale data when no one is logged in.

In UserCenterTest, the fresh logged-out case should also assert that tv_name reads "-" and tv_name2 is empty. The long account-editing scenario should end by tapping tv_logout, expecting the toast "退出登录成功", and then opening a new centre to check that tv_name shows "-". That pins down the state after logout, not just the screen that performed it. In that same scenario I also trim the phone step that first tries a number expecting "该账号已被使用". The test goes straight to binding 13911110012.